Every time the settings screen (and several other fragments) comes back to the foreground, another observer of the parameters data is registered against the same view. With each pause and resume, callbacks stack up and the same update is handled several times. Each view should get exactly one such observer for as long as it lives.

Right now onResume in UserSettingFragment calls observeParametri().observe(getViewLifecycleOwner(), new FragmentDataObserver(this, 8)) unconditionally. Because FragmentDataObserver is a new instance each time, LiveData treats it as a distinct observer. Going to the background and returning keeps the same view alive, so its lifecycle owner has not been destroyed and nothing is removed. The result is one more observer per resume. The menu icon visibility logic above it is meant to run on every resume, so it stays as is.

I could move the observe call into onViewCreated, but onResume may depend on state set up just before it. So I remember the LifecycleOwner I last observed with. I check whether getViewLifecycleOwner() differs from it, store the current one, and then register only if it differed. When the view is destroyed and recreated, a new owner appears and observation starts again. The same guard goes into StoricoTabFragment, CashOutFragment, DroneFragment, NewsFragment, Mobility and ProfiloFrag. A test should resume the fragment repeatedly and check for a single active observer. It should also recreate the view and check that an observer is attached again.